In the boards manager dialog, if I start editing a board and then switch to the other chan, or a downloaded list replaces the current one, saving the edit lands on whatever board now sits at that row. The edit should be added as a new board to the list now shown, leaving its existing boards untouched.

The editor probably remembers which row it is editing through the tag on `container`, and saving writes back to that position. The chan switch handler detaches the adapter, clears `list` and `favs`, rebuilds them with `getBoardsList` and reattaches the adapter, but it never touches that tag. The download path likewise replaces `list` with the downloaded boards. In both cases the remembered position still refers to the old list, so a save probably overwrites an unrelated board, or points past the end of a shorter list. I could try to find the same board in the new list, but it usually does not exist on the other chan. So I reset the tag to -1 after the rebuild, which makes a save append a new board. I apply the same reset after a successful download, but only inside the `downloaded != null` branch, because otherwise the list is left as it was.

I also update the comment on the chan switch handler to say this. I extend the existing test that deletes a row above the edited one. After that delete, the test opens an edit on row 5, clicks `ChanChoser` and saves "v"/"Vidya". It then checks that the other chan's list reads "a b mu v", with the edit added there rather than replacing an existing board. The download path probably deserves a test of its own.